On the fitness result screen, the per-kilometre block (layout_fitness_result_kmdur) has a detail container, ll_detail, that code cannot reach through its view binding. Today the binding only exposes rv_km_dur, tv_km_avg_pace, tv_km_max_pace, tv_surplus and tv_distance_unit. Any screen that needs to show, hide or otherwise work with the detail section as a whole has to fall back to manual view lookups. The binding should expose the ll_detail LinearLayout like the other views, and it should be required so that a layout missing it fails clearly at bind time.

Right now LayoutZalraLixKmdurBinding keeps the root LinearLayout plus five child views: the km-duration RecyclerView and four AppCompatTextViews for average pace, max pace, surplus and distance unit. Its bind method walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException naming the resource. The layout has an ll_detail container, but it has no field here, so callers cannot get at it.

I'll add ll_detail in the same shape as the existing views. That means a final @NonNull LinearLayout llDetail field, a constructor parameter placed right after rootView, and a lookup at the start of the missingId block that breaks out on null. That keeps the file consistent with how every other binding in the project works. The sibling DialogPrileLixTotalBinding is being extended in the same required-view style. I could make the view nullable or look it up lazily, but then a layout that lacks the id would go unnoticed until some later dereference. A required lookup fails at bind time and names the missing id, which is easier to diagnose. The class comment also lists the views it requires, so I'll add ll_detail to that list to keep it accurate.

Changing the public constructor's signature is the ripple to watch. Any code that builds this binding directly with the old six arguments will stop compiling, so I still need to search the project for such callers. The usual route through inflate or bind is fine, because bind now passes llDetail itself. I also need to confirm that layout_fitness_result_kmdur actually declares ll_detail as a LinearLayout, and inside the layout's own tree. Otherwise every bind of this layout would start throwing. If other variants of the layout exist, each one needs the id as well.

A test should inflate or bind the real layout and check that llDetail is non-null. It should also check that the other five views are still populated. A second test should bind a view tree that lacks ll_detail and expect the NullPointerException whose message includes the ll_detail resource name. That confirms the new lookup is wired into the missingId path rather than skipped.